When a user saves their cartoon on the edit screen, the picture is written to disk, but the user stays on the edit screen. Nothing moves them on to the result step, where the saved picture goes to the gallery, a rating prompt can appear, and they can save again or leave. Saving should carry the user on to that result screen with their edited picture.

Right now the save callback in EditServerActivity hands its result to the UI thread with runOnUiThread. On success it stores the path in savedPath, and on failure it shows the Memory_Limited toast. Nothing else happens after a good save, so the flow dead-ends there. The result screen, EditServerResultActivity, exists and reads its inputs from intent extras. So the fix is to start it from the success branch and hand it what it needs: the selected task's getResultParams() as "pathParam", the faceCropData, the selectedBgItem as "selectedBgResItem", and the saved file path as "imagePath".

faceCropData has to be cast to Serializable for putExtra. I should confirm that FaceCropData really implements Serializable, and that BgResItem and EditPathParam serialize as well, or the cast will throw at runtime. The failure branch stays as it is. savedPath is still set before the launch, since tests poll it. I also need to check that selectedIndex points at the task that produced the saved result.

The edit-screen test should confirm that the next started activity is EditServerResultActivity. It should also check that "imagePath" matches savedPath, that the pathParam's resultForServerPath matches, and that the background item comes through.